The sprite code in GameFlags is very hard to follow because its names do not match what the code does. The state bit called "idle" actually drives the descent, "idle switched" drives the rise of a jump, and "fired" marks a walking step. The counters are numbered rather than named, the facing booleans are called "toggle", and the run animation stores its frame in a field named for crouching. There is also leftover dead code. I want names that say what each piece does, with the sprite's behaviour exactly unchanged, so that later work on jumping and falling is safe.

In the movement code, `STATE_IDLE_SWITCHED` (bit 2) gates the rising phase that walks `jumpDistances` by `jumpIndex`. `STATE_IDLE` (bit 3) gates the descent, and it is also the value `stateFlags` starts with. `STATE_FIRED` (bit 4) gates the sideways step that uses `leftStepOffsets` and `rightStepOffsets`. None of these has anything to do with idling or firing, so I will rename them for jumping, falling and stepping. `counter` is the sideways index into `jumpDistances` during a diagonal rise, and it sits next to `jumpIndex`. It should be called a jump-side index. `jumpDistancesfast` becomes a fast-jump table. `toggle` is true while the sprite faces right, and `otherToggle` holds that value from before the latest transform change, so they become "facing right" and "was facing right". `crouchFrame` is only written and read in the `runIndex` block that cycles frames 29 to 32, so it is really the run frame.

The four `counter2*` fields index `particleX`, which holds the hop offsets 18, 12, 0. `counter2` and `counter2alt` serve the descent block, while `counter2b` and `counter2balt` serve the step block. In each pair, one index feeds the vertical argument of `move` and the other the horizontal one. I will name them fall-hop and step-hop indexes with Y and X suffixes, and rename `particleX` to hop offsets. Nothing about it is a particle or purely an X value.

I will only rename, and I will not restructure. The code does suggest merging each counter pair, because both indexes always increment together and reset together. The step block checks the Y index against 2 and the descent block checks the X index, which is equivalent only because they move in lockstep. Merging would still be a separate change, so I keep both fields. The bit values must stay exactly 1 << 2, 1 << 3 and 1 << 4, because these constants are passed as the second argument to `tilemap.resolveSpriteCollision`. That method probably interprets the integer, so renaming the constants is fine but renumbering them is not. The initial `stateFlags` value keeps bit 3 set.

For cleanup, the constructor declares `sideOffsets` and `frameSequence` locals that are never used, so I drop them. In the FACE_LEFT descent branch, `stateFlags |= 0` does nothing and can go. The comments that mention the old names need updating to match, including the class-level note about starting in the descent and the notes about when `wasFacingRight` is saved.

The risky part is visibility. `crouchFrame` and the four `counter2*` fields are public, so code outside this class could reference them. I need to search the project for uses before renaming. The state constants are package-private, so other classes in the same package could use them and also need a look. The private fields carry no such risk.

A test should pin down that behaviour is identical. I would feed a fixed input sequence through the update method and record the position, `getFrame()` and `stateFlags` after each call. That sequence should include a standing fall to the floor, a straight jump with and without sprint, diagonal jumps both ways, and steps that trigger the left and right just-moved hop. The recorded sequences must match before and after the renames. The test should also check that a stub tilemap receives the same integer flag values in `resolveSpriteCollision`.